On the expired coupons screen, loading more pages goes wrong when a request fails. If the server returns an error code while loading the next page, the already-loaded coupons are replaced by the no-data view. If a load-more request fails outright, the page counter stays advanced, so the next attempt skips a page. Both cases should leave the list intact and keep paging correct.

Right now, when the success callback gets a non-zero `code`, it shows the server's `msg` and always calls `showNoDataLayout(true)`. That is right for a refresh, but on load-more it hides the list the user is already scrolling. `onFailure` only calls `hideLoading` and `onRefreshComplete` and then branches on `message.type`. It never rolls back `page`, which the load-more path probably increments before it sends the request. So a failed load-more leaves `page` one ahead and the next pull requests the wrong page.

I'll guard the no-data call with `isRefresh`. In `onFailure`, I'll decrement `page` when `message.type == 0 && !message.isRefresh`. I put the rollback before the `type == -1` early return so that it runs before any return, although type -1 is not rolled back. I still need to check where `page` is incremented, to confirm that one decrement undoes it. Tests should check that a load-more error keeps the list visible and that a retry after a failed load-more asks for the same page again.